AnimatedSheet still types its text-settings field and constructor argument as app.ui.transition.BalanceParams. The neighbouring sheet classes now carry H0.E1_2 for the same value, so the sheet no longer fits with them. AnimatedSheet should accept and hold the same type so the sheet code builds and stays consistent.

Today AnimatedSheet imports BalanceParams from app.ui.transition. It stores the constructor argument balanceParams in the public field textSettings, next to the dismiss callback, colour scheme, duration, label, sheet state and Consumer2. The sibling classes are moving the same slot to H0.E1_2. These include ActionLambda, AnimatedVisibilityContent, VisibilityContent, FlowCollectTask and VisibilityContentLambda2. AnimatedVisibilityContent hands that value straight to ScrollStateHolder.clickableSurface. A caller holding an E1_2 can no longer pass it into AnimatedSheet, and whatever reads textSettings probably expects E1_2 now.

I'll only swap the import and the declared type of the field and the constructor parameter. The field name, parameter name, argument order and the ScrollStateHolder import stay the same, so no call site has to reorder anything. I could add a conversion between the two types, but that adds indirection the sibling classes don't use. The name E1_2 is unclear, but it is what the rest of the code uses. I still need to check the remaining body of AnimatedSheet and every place that constructs it for leftover BalanceParams references. At minimum, the build must pass, and the sheet must still pass its text settings through unchanged.